When a table relationship column is deleted through the constructor that takes the column directly, undo does not put the column back where it was. The position used for undo stays 0, so the column reappears at the front of the list. Undo should return it to its original position.

The constructor that receives a_tableRelationshipColumn directly sets m_tableRelationshipColumnInitialized to true and skips the lookup. Its own comment says the stored index stays 0 for undo. On execute, the command builds the mapped-column delete command and then removes the column from getTableRelationshipColumn(). Nothing records where the column sat in that list. An undo that reinserts at m_tableRelationshipColumnIndex therefore puts the column at position 0. That only matches the original order when the column was first.

I record the index inside execute, just before the remove, using indexOf on the same list. Capturing it in the constructor looks tempting, but the list could change between construction and execution. Reading it at execute time matches the state being undone. For the lookup path this probably just rewrites the same value, though that still needs a look. I also update the constructor comment. A test should delete a middle column, undo, and check that the column is back at its original position.